The story-attachment parsers call Jackson through one- and two-letter method names such as h, g, c, j and p on the parser, and e, f, g, h, a and b on the generator. Nobody can tell from reading them what each call does. The same letter also means different things on the two objects: g skips children on the parser but starts an object on the generator. This makes the token-walking and output logic hard to review and easy to get wrong. The calls should use Jackson's standard descriptive method names, with exactly the same parsing and serialization behaviour as today.

The parser for this action-link fragment checks whether the current token is START_OBJECT. If it isn't, it skips children. Otherwise it loops until END_OBJECT. On each pass it reads the field name, advances to the value, and ignores nulls and missing names. It then switches on the name's hash code and stores each string field with createString. action_type is stored with createEnum on GraphQLMomentsAppMessengerInviteActionType.fromString, and any unrecognised field is skipped. The serializer opens an array and writes one object per vector element. It writes action_type only when slot 0's field offset is non-zero, and writes each of slots 1 to 6 only when getString returns non-null. The list parser loops to END_ARRAY and collects element offsets. All of this is sound. The problem is that every Jackson call goes through an opaque short name.

The real hazard is that the short names collide across types. On JsonParser, h is getCurrentToken and g is skipChildren. On JsonGenerator, g is writeStartObject and h is writeEndObject. Anyone editing this by hand has to hold that mapping in their head. The comments about the enum slot and about fields being matched by hash code become the only readable parts of the method. My plan is to use the library's public names directly: getCurrentToken, skipChildren, nextToken, getCurrentName and getText on the parser, and writeStartArray, writeEndArray, writeStartObject, writeEndObject, writeFieldName and writeString on the generator.

I could instead add comments beside each cryptic call, or wrap the calls in small local helpers. Comments would repeat the meaning without fixing it, and they would drift. Helpers would add an indirection layer that the project's other generated parsers don't share. The descriptive names already exist on the Jackson types, so calling them is the smallest change that makes the code self-explanatory. It also keeps this file consistent with the sibling parsers, such as the native-component-flow, platform call-to-action and payment bubble parsers, which get the same treatment. In those, I also need to map I to getValueAsBoolean where booleans are read.

Behaviour must not move, so I have to map each letter to the right method by the type it is called on, not by the letter alone. In the field loop, the second nextToken has to stay before the null check, so that the check sees the value token rather than the field name. Every default branch must keep calling skipChildren, so that nested objects or arrays under unknown keys are consumed. The enum case still reads text and goes through fromString. I'm only touching Jackson calls here. The FlatBufferBuilder and MutableFlatBuffer calls in this file keep their names, and the serializer's offset and null-string checks stay exactly as they are.

Beyond this file, the same renaming applies to the other parsers that share the pattern. I'll convert them in the same pass so that no file mixes the two styles. I'll keep to the Jackson surface there too. For example, the payment bubble parser's fbb.a call on its builder is a different type, and I'll leave it alone unless I confirm what it maps to.

Tests should pin down the observable behaviour rather than the names. A JSON array of action links with all seven fields should parse and serialize back to the same keys and values, including action_type as its enum string. Fields set to null, and entries missing fields, should be omitted on output rather than written as null. An unknown key whose value is a nested object or array should be skipped without derailing the remaining fields. A non-object element should be skipped, and a non-array input to the list parser should produce an empty list.